Calling the Dynamics CRM EXECUTEOPERATION procedure does not reach the handler it is meant to use. The wanted outcome is that this procedure runs the OAuth request handling, so callers who run this operation get the authenticated behaviour they expect.

In DynamicsCrmRegistry, procedure names map to implementing classes through the procedureClasses map. Today "RSSBUS.DYNAMICSCRMADOOPS.EXECUTEOPERATION" maps to OperationExecutor, so a lookup of that name builds an OperationExecutor. The need is for this name to dispatch to OAuthRequestHandler. Because the map is the single place where the name is bound, I only need to repoint that one entry. Adding a second name, or branching inside OperationExecutor, would leave two paths for the same procedure. The nearby LISTTABLES, CREATESCHEMA, EXECUTECONNECT and GENERATEDEVICECREDENTIAL entries stay as they are.

OAuthRequestHandler probably has to be built the same way the registry builds the other entries, likely by reflection. I still need to check that it has a compatible constructor and implements the interface the callers cast to. I also need to check whether OperationExecutor is referenced anywhere else or becomes unused. A test should look up EXECUTEOPERATION and assert that the instance it gets is an OAuthRequestHandler. It should also assert that the other procedure names still resolve to their existing classes.